Reading a DeleteActivitiesResponse breaks as soon as the server sends back any field in it: the reader looks only at field headers, never consumes field values, and so loses its place in the stream. Unknown fields should be passed over so that decoding stays in step.

Right now DeleteActivitiesResponse.read loops on reader.readFieldHeader() until the type is 0 and does nothing inside the loop. The comment admits it assumes the payload holds no fields. If the server adds a field, the next readFieldHeader call lands inside that field's value bytes and reads garbage as a header. Any response this one is nested in probably gets corrupted as well. The fix is to keep the header I read and skip its value by type before looping again. I'll use FieldSkipper.skip(reader, header.type), which I'm also applying to CreateReactionResponse, so both empty-response readers act the same way. Writing a bespoke skip inside this class would only duplicate that.

The empty case stays the same: the first header has type 0, the loop ends, and an empty instance comes back. The comment has to change to describe the skipping. One thing to check is that FieldSkipper takes the Protocol type this method receives, since CreateReactionResponse passes a ProtocolReader. A test should feed in a struct holding a scalar field and a nested struct before the stop marker. It should confirm that read returns and leaves the stream right after the stop marker.